In the fines (timbres-amendes) administration settings, the régie's regisseur name and first name do not come back correctly. Whatever is typed as "nom" and "prénom" should be saved in the REGIE row for REGIE_TA in the right columns, and it should reappear in the same fields when the settings are reopened. Today the database row ends up holding the two values in the wrong order.

SwingAdminTimbreAmendeMain swaps the two values in both directions. In init() it puts getNomRegisseur() into m_txtPrenomRegisseur and getPrenomRegisseur() into m_txtNomRegisseur. In saveParametre() it calls setRegisseur with the prénom field first and the nom field second. The two swaps cancel out on screen, so a round trip looks fine, and the comments even present that as intended. The stored data is still wrong. NOM_REGISSEUR gets the first name, and anything else that reads the régie, such as printed documents, gets the names crossed. I will fill each field from its own getter and pass setRegisseur the nom field first, then the prénom field. That is the order the swapped call already implied, but I should check setRegisseur's parameter order before relying on it. I will also drop the comments that justify the swap. Fixing only one side would break the on-screen round trip.

I will add the test in AdminTaLicenceTest. It opens the fines settings through the Administration menu and the m_bParams and m_bTa buttons. It fills "Le Bihan" and "Claire", saves, and checks for the "Les parametres sont enregistrés" message. It then checks that NOM_REGISSEUR and PRENOM_REGISSEUR hold "Le Bihan|Claire". Last, it reopens the panel and checks that m_txtNomRegisseur reads "Le Bihan". The database check catches a one-sided fix, and the reopen check catches a broken display.